The matrix wizard and the matrix report code use throwaway local names such as ctrl1, val2, o1 and con1. These hide what each value holds: the report-area control, the stored attribute identifier, a parameter value, the first main object. I want these locals renamed to say what they are, so the wizard and report are easier to read and maintain. Behaviour must stay exactly the same.

In MatrixWizard, after commands 9, 0x300, 8 or 1, the code looks up the "reportarea" control through the property page's Search function and calls Refresh on it. That control sits in ctrl1. Later the wizard reads the workstation parameter "MATRIX_ATT" plus the list object's field into val2. It falls back to an empty string when the parameter is null and writes the result to the ListFromReport.Attribute property. Neither name tells the reader anything, so I'll use reportAreaCtrl and attributeId. MatrixReport has the same problem: the loop variable o1 is really an AnalysisParameter value, so it becomes value. The first visible main object is con1, so it becomes firstMainObject. The report already has a local named mc, so I keep that one as it is.

This is a rename only. The casts, the null-to-empty fallback, the property identifiers and the conditions all stay unchanged. I'm not reworking any logic, such as the repeated getCollection calls, because that would turn a readability change into a behaviour change. I need to check that none of the new names shadows an existing variable in the enclosing scopes. value, attributeId and reportAreaCtrl look like they are free there. No new tests are needed. Existing checks that the wizard still restores the stored attribute and refreshes the report area should keep passing.